The code that writes list rows into Excel sheets is harder to read than it needs to be. In the row-writing loop, the map key and the created cell have throwaway names that say nothing about what they hold, and both the Map branch and the bean branch use them. The xlsx sheet setup casts the sheet and the first row to SXSSF types, although the workbook already returns those types, so the casts are only noise. Please tidy this up without changing what is written to any sheet, so the export code is easier to maintain.

The row loop takes one of two branches for each element. A Map element is looked up by the header key, which is read from `cells.get(j)` into a local named `field0`. Any other element is read as a bean through a getter. Both branches then create a cell with `row.createCell(j)`, store it in `cell1`, apply `cellStyle`, and pick a `setCellValue` overload based on the value's class. Neither name says what it holds. `field0` is really a map key, and nothing about the cell calls for a `1` suffix.

I rename `field0` to `key` in the Map branch and `cell1` to `cell` in both branches. The bean branch keeps its own declaration, so each branch still has its own `cell`. The rename only holds if neither name is already taken in an enclosing scope of the loop, for example a `Cell cell` used for the header row or a `key` used elsewhere in the method. That still needs a look. If one exists, the compiler refuses the duplicate local, so a clash will show up at build time rather than as a quiet behaviour change.

In `createXlsxSheet`, the result of `workbook.createSheet(sheetTitle)` is cast to `SXSSFSheet`, and `sheet.createRow(0)` is cast to `SXSSFRow`. The comment justifies both casts by what an SXSSFWorkbook creates. The POI version in use probably declares covariant return types here, so `createSheet` on an `SXSSFWorkbook` already returns `SXSSFSheet`, and `createRow` on an `SXSSFSheet` already returns `SXSSFRow`. I should confirm that against the dependency before relying on it. If it holds, both casts can go with no effect at runtime. The cast of `createCellStyle()` to `XSSFCellStyle` has to stay, because that method returns the general cell style type. The font cast further down probably falls in the same category and should stay for the same reason. I narrow the comment so it explains only the casts that remain, the XSSF styles and fonts. Otherwise it would describe casts that no longer exist.

Another option would be to merge the two nearly identical `setCellValue` chains into one helper that takes the value and its class. That is a larger refactor. The two branches decide the class differently: the Map branch uses the runtime class of the value, and the bean branch uses the field's class from `aClass`. Merging them risks changing which overload fires for some type. I keep this work to naming and casts, so the output stays byte-for-byte the same.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the method signatures stay the same. The xls path and its `createXlsSheet` counterpart are left alone, because they do not go through the SXSSF types.

A test should confirm that exported content is unchanged. I would export a list of Maps and a list of beans that cover the handled types: Integer, String, Long, Short, Character, Double, Date, a boolean property, a null value, and some unlisted type that falls through to `nvlString`. I would write this to both xls and xlsx and check each cell's value and type against the current output. For xlsx, the test should also check that the sheet gets the requested title and that header row 0 carries the centred style, which shows the uncast sheet and row behave as before.